The change-default-name dialog fragment refers to the Kotlin runtime through short, unclear names: a callback type whose method is `b()`, a helper class whose overloaded `a` and `c` methods do different jobs, and an odd marker type for the companion constructor. It also carries a bulky annotation with an unreadable payload. This makes the fragment hard to read and ties it to aliases that are not the standard library. I want it to use the real Kotlin runtime types and checks under their normal names, and to drop the annotation. Behaviour must not change: callbacks, the null checks and their messages, and how the dialog is built. The sibling dialog fragments should end up consistent with it.

Today `ChangeDefaultNameFragment` stores its `onOk` and `onCancel` callbacks as `e.h0.c.a<z>` and runs them with `callback.b()`. Its null checks go through `e.h0.d.l`. The `getNewName` getter and `onCreateDialog` call `l.c("newName")` and similar when a lateinit-style field is still null. `onCreateDialog` calls `l.a(value, "...")` after `requireActivity()`, after each view lookup and after building the dialog. A bare `l.a()` runs when `getContext()` returns null. The companion is built through a constructor that takes a `g_2` marker. Above the class sits an `@m` annotation whose `d1` payload is unreadable and whose `d2` is a long list of names. None of these identifiers say what they do. Someone reading the fragment has to guess that `b()` means "invoke" and that `l.a` means two unrelated things depending on its arguments.

What I want is for every one of these references to point at the standard Kotlin runtime. `e.h0.c.a<z>` becomes `kotlin.jvm.functions.Function0<Unit>` in the fields, the getters, the setters and the two click listeners, and `b()` becomes `invoke()`. `l.c(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The two-argument `l.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, the no-argument `l.a()` becomes `Intrinsics.throwNpe()`, and `g_2` becomes `DefaultConstructorMarker` in both the static companion field and the `Companion` constructor. The overload is the part to get right. I have to tell the `l.a` calls apart by their argument count, not swap them blindly. The parameter check `l.b` in the ad class maps to `checkParameterIsNotNull`, which is a different thing again.

I am deleting the `@m` annotation rather than carrying it across under another name. Its payload is opaque, nobody edits it by hand, and it would drift as soon as a field or method changes. Keeping it would also mean keeping an import of the unclear `e.m` type. Nothing in this class reads it. Whether anything else reflects on it still needs a quick search before I drop it. With `e.m`, `e.z`, `e.h0.d.l` and `e.h0.d.g_2` gone, the imports shrink to `DefaultConstructorMarker`, `Intrinsics` and `Unit`.

Behaviour has to stay identical. The message strings passed to the checks stay exactly as they are, including the `"textView"` message used for the `titleView` field. The order in `onCreateDialog` stays the same: inflate, look up `newName` and `titleText`, fill in the default name or an empty string, set the selection to the end, then wire up the buttons. Each listener still calls the callback only if it is non-null and then always dismisses. The window still gets soft input mode 5. I also need to check that `setOnCancel` and any remaining methods further down use the new callback type, so the getter and setter agree.

The same rewrite is needed in the sibling `ChangeCodecDialogFragment`, which has the same callback fields, companion and annotation. It is also needed in the rewarded-ad class, which swaps its `l.b` checks and its ad type, and in the waveform source, whose `onLoaded` callback becomes a `Function1` over the sound file type. Every caller that passes a callback to `setOnOk` or `setOnCancel` probably builds an `e.h0.c.a` today. Each of those needs a look, because it has to supply a `Function0<Unit>` now or it will not compile.

A test should pin down the behaviour that must survive. Tapping ok runs `onOk` once and dismisses. Tapping cancel runs `onCancel` and dismisses. With no callback set, either tap only dismisses. `getNewName` on a fragment whose dialog was never created throws the uninitialized-property exception naming `newName`. When a default name is supplied, the field shows it with the cursor at the end, and otherwise the field is empty.